When a comment request fails, the error shown to the user is built on the banner helpers (BannerFactory, Banner). Other screens show errors as alert dialogs. This screen should show the same "sorry" alert with the error icon and the server's Bangla message, so that failures look and behave alike across the app.

Today the failure branch in CommentsCallback takes the fragment's view. It builds a banner through BannerFactory.create, sets the error drawable as the background, sets the "sorry" title and the response's messageBn as text, and calls Banner.show only if every step returned non-null. Other screens are moving to app.dialog builders: BaseActivity, PersonalDetailsCallback and LoanCallback. ButtonAlert already exists, and ActionClickListener refers to it, so I'll use ButtonAlert.forView(messageView) here, with setIcon, setTitle and setMessage, ending in ButtonAlert.show.

I'm keeping the null check at each step, because the existing comment says the message shows only if every step succeeded, and I don't want to change when it appears. Unlike BaseActivity, I'm not adding a positive button or cancelable flag. That stays closer to the current behaviour, though it probably needs a look in ButtonAlert. The old imports go. A test should check that a failed response shows an alert with the error icon, the "sorry" title and messageBn, and that nothing shows when a builder step returns null.